The image-loader setup in the application class is nearly unreadable. It builds display options, a loader configuration and the loader singleton through classes and fields with meaningless short names such as `c_2.a_2`, `builder.d`, `builder1.k` and `y_2.d`. Nobody can tell at a glance which value is the thread pool size, the disk cache or the default display options. The warning logger also sits under an unrelated Google package. I want this code written against the image library's own meaningful names, with identical runtime behaviour, so the caching and threading setup can be reviewed and maintained.

Right now the startup method fills a display-options builder and a configuration builder field by field. Every field is a single letter: `builder.d` through `builder.m` on the options side, and `builder1.a` through `builder1.q` on the configuration side. The method then hand-builds executors, disk and memory caches and a downloader, and initialises the loader singleton inside a synchronized block. The logic works, but reading it means keeping a private mapping in my head. For example, `j` is the memory cache size while `k` is the disk cache size, `m` is the disk cache and `n` is its file name generator. The inline comments already have to explain that the 50 MB size is stored but overridden, and that LIFO replaces FIFO. That is a sign the names carry no meaning.

The need is readability, not a fix. The field roles are recoverable from the warning strings already in the code, such as "memoryCache() and memoryCacheSize() calls overlap each other" next to the `l` and `j` fields. So I can name each slot precisely: imageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and decodingOptions for the options. For the configuration: context, taskExecutor, taskExecutorForCachedImages, threadPoolSize, threadPriority, tasksProcessingType, memoryCacheSize, diskCacheSize, memoryCache, diskCache, diskCacheFileNameGenerator, downloader, decoder and defaultDisplayImageOptions. The helper classes become DisplayImageOptions, ImageLoaderConfiguration, ImageLoader with getInstance, ImageLoaderEngine, BaseImageDownloader and DefaultConfigurationFactory.createExecutor. The logger becomes the library's `L`.

I considered collapsing all of this into the fluent builder methods the warning messages refer to. That would be tidier, but it would change the order and conditions of the logged warnings and risk subtle differences in which cache wins. Renaming in place keeps each assignment and each check exactly where it is. That makes this a pure rename that is easy to verify, and a later refactor to the fluent API can be judged on its own.

Behaviour I must keep intact: the thread pool size ends at 1 and the priority at 3. The multiple-sizes deny flag ends true. The unbounded memory cache stays, while 8388608 is stored as its size and the overlap warning is logged unconditionally. The 52428800 disk size is stored and then bypassed by the SD-card BasicDiskCache under "/jiecao/cache". The downloader keeps a 30000 timeout, and the fallback branch still uses 20000. The queue ends as LIFO. Both executors are still created from the same three values. The synchronized init still only takes effect when no configuration is set, and otherwise logs the re-init warning. The `y_2.b(e)` call in the size-limited cache catch becomes `L.e(e)`, and `y_2.a` becomes `L.d`, so those levels need to map one-to-one.

Other files have to move together. The library classes must expose fields and methods under these new names, with the same types and visibility, or this file will not compile. The `p_2` import from the Google common internal package is untouched here. Whether it is still used elsewhere in the file still needs a look. Any other callers of the old short names across the project probably need the same treatment.

For testing, I would pin down the resulting configuration after application start. The loader should be initialised exactly once. The default display options should have caching in memory and on disk, EXIF handling, exact-stretched scaling and RGB_565 decoding. The disk cache should be the SD-card directory, the memory cache should be wrapped by the key-comparing cache, and the processing order should be LIFO with one thread. A second initialisation attempt should leave the existing configuration in place and emit the warning.